The coopwebshow activity has a few lint and IDE warnings that are cleanup, not bugs. Two boolean checks from checkApkExist are compared against true. A stray semicolon follows a method body inside an anonymous listener. getSharedPreferences is called with a bare 0 as the mode. These warnings make the codebase harder to keep warning-free and hide real problems. Part of a wider tidy-up across activities, the goal is to clear them here with no change in behavior.

Today, when the WebView client intercepts a URL that contains updatehttp plus down_file_jieban or down_file_youji, it asks pubapplication.checkApkExist whether the matching package is installed. If so, it builds an Intent for that app's splash_main component. Each check is written as checkApkExist(...)==true, which is redundant. The method probably returns a plain boolean, since the expression compiles as a condition either way. If it returned a nullable Boolean, dropping the comparison would change null handling, so I should confirm the return type in pubapplication. I expect it is primitive, and then the bare call is exactly equivalent.

The anonymous client class closes one overridden method, the one that shows a non-cancelable dialog and returns true, with "};". That semicolon is an empty declaration inside the class body. Removing it changes nothing at runtime. In funjumpexit, the "Text" preferences are opened with mode 0. Activity.MODE_PRIVATE is the named constant for 0, inherited from Context, so the preferences file and the go_url write stay the same. Any other reader of "Text" with mode 0 keeps working. I am only replacing a magic number with its name, not changing how the file is shared.

This matches the cleanup in sibling activities, such as named LayoutParams constants, dropped casts and unused locals, so I keep the edits minimal and leave the logic alone. A test needs no new assertions beyond behavior staying the same. Intercepting each download URL should still launch the installed app or fall through as before. Leaving the back-office should still store c_cur_tmp_inurl under go_url in "Text" when the current URL matches neither exit_url nor error_url.